In the initiator wizard's volume-mapping table, each row's begin-child-display hook currently calls the parent class's end-of-display step instead of its begin step. It should run the normal parent begin step before the row's LUN drop-down is filled, so rows display correctly.

Right now MapVolumesTiledView.beginChildDisplay fills the LUN menu for the current row. Before doing that, it calls super.endDisplay(event). The comment above that call tries to justify it, but it reads like a mistake. The parent's end step runs at the start of a child's display, and the parent's beginChildDisplay never runs at all. Whatever the parent SETiledView does at the start of child display is skipped. Its end logic probably fires too early or more than once. The fix is to call super.beginChildDisplay(event) instead and drop the misleading comment.

The parent version probably declares ModelControlException, since JATO tiled views do this when they touch the model. So I need to add that throws clause and the import. I should check whether callers or the framework need anything more. A test should confirm that each row still gets its LUN options and that the parent's begin logic now runs once per child.